The splash ad flow can navigate to the main activity more than once. Examples are a timeout followed by a skip, or a resume after onStopAd. Each time, a new main activity starts. The stop flag is also never reset, so a later splash in the same process is forced through at once. Navigation should happen exactly once per splash, and each new splash should start clean.

Today goToMainActivity starts the target activity, clears the container and finishes the Activity held in the static context. Nothing stops it from running again, so the 3000 ms fallback, the skip callback and a resume each launch the main activity. onStopAd sets mForceGoMain and nothing clears it. mHasLoaded also carries over, so a second showAd in the same process inherits stale state. The static references keep the finished Activity and its container alive after use.

Instead of adding another boolean, I use the static context itself as the once-guard. goToMainActivity returns early when context is null. After finishing the Activity it nulls context, mSplashContainer and mTTAdNative. This frees the references and makes later callers no-ops in one step. showAd resets mHasLoaded and mForceGoMain to false at the start, so the next splash does not skip straight through. The method comments need updating to match. A test should show that firing timeout and skip in turn starts the main activity only once. It should also show that onStopAd followed by a fresh showAd does not force navigation on the new splash.